The code in FragmentRunnable that swaps in a fragment builds its transaction by hand through an unclearly named class, androidx.fragment.app.b_2, and calls single-letter methods h, c and j. It should use the public FragmentManager transaction API instead. The behaviour stays the same: replace the content of fragment_container, push the change onto the back stack so Back undoes it, and commit.

In case 0, the runnable takes a Fragment and a tag. It constructs androidx.fragment.app.b_2 directly around the activity's supportFragmentManager and then calls h with the container id, the fragment and the tag. Next it calls c with a null name and finally j. Judging by the comment and the arguments, these are probably replace, addToBackStack and commit. I can't say for sure, because the names give nothing away. Relying on an unclearly named internal class is fragile, and nobody reading the code can check what it does.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit on it. That keeps the same order and the same asynchronous commit. I'm not switching to commitNow or commitAllowingStateLoss, because that would change the timing and the state-loss behaviour. Other uses of b_2 elsewhere probably need the same treatment, so I should search for them. A test should check that after this runnable runs, the fragment with the given tag sits in fragment_container, the back stack has grown by one, and pressing Back brings back the previous fragment.